When any of the in-app update's background images (portrait, landscape or progress) fails to download, the update never moves on. The 105 notification is never sent, so the update screen just waits. A single network hiccup on one image should not block the whole update. A failed image should count as finished, and the update should continue with whatever image is already on disk, if there is one. Separately, if the activity is destroyed while the images are downloading, the final cache-clear step should not crash the app. The update should simply stop quietly.

In InAppUpdateImageTask, each of the three downloads sets its own flag (portraitDone, landscapeDone, progressDone) only on success. clearCacheAndNotify clears Glide's disk cache and then sends 105, but only once all three flags are true. The Failure branches just log, and the portrait one even has a comment noting that a failure means clearCacheAndNotify can never send 105. So one failed image leaves the task hanging for good. The launched coroutine also calls Glide.get(weakActivity.get()!!). That throws if the activity was collected while the downloads ran, even though the class only holds it weakly.

I don't want to add a separate failure path or a timeout. I'd rather treat failure as completion. In each Failure branch I set the matching done flag and call clearCacheAndNotify, exactly as the success path presumably does. The all-three check then works unchanged, and a mix of successes and failures, or even three failures, still ends in 105. Whatever image is already on disk gets used. Whether the code that receives 105 copes with a missing image file on a first run still needs a look. Inside the coroutine I read the activity once and return early if it is null. Without an update screen there is nothing to clear the cache for and no one to notify, so both the clear and the 105 are skipped. The class doc should say this instead of claiming the activity must still be alive.

Several callbacks can each call clearCacheAndNotify. It probably deserves a check whether two near-simultaneous completions could both see all flags true and send 105 twice. Tests should cover three cases. One failed download plus two successes still sends exactly one 105. Three failures still send 105. A cleared weak reference produces no crash and no 105.